Several view models read their observable month offset and period through the raw field `a`, and set observables through odd one-letter methods such as `C` and `B`. This is hard to follow and depends on internals. They should use the observables' normal get and set accessors.

In `reloadBalances`, `MonthlyBalanceViewModel` passes `monthOffset.a` to `dateRangeCalculator.getFromDate` and `getToDate`. It reads the offset field directly rather than through the observable's getter. The name `a` is unclear, and a raw field read skips whatever the accessor does. The same pattern appears in `ExpensesViewModel`. `SavingsAnalysisViewModel` also reads `period.a` and sets values through `C` and `B`. I am switching all of these to `get()` and `set(...)`, the observable types' standard API, so that every view model reads and writes them the same way.

The value and both range calls stay the same, so behaviour should not change. The best check is that for a given offset, `fromDate` and `toDate` match what the field read produced before. Other files probably use the same raw-field style, so I still need to search the project for remaining `.a` reads on these observables.